The generated view-binding classes import a lookup helper called ViewBindings from our views package, right beside androidx's ViewBinding interface that the same classes implement. The two names differ by one letter and are easy to misread, mis-import or autocomplete to the wrong one. Give the helper a distinct name and update every binding class that uses it, so the code clearly separates "the binding interface" from "the thing that finds child views". Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

This binding class and its siblings bind views in the same way. Inside a block labelled missingId, each lookup first assigns `id` to the resource id it is about to fetch. It then calls ViewBindings.findChildViewById(id, rootView) and casts the result to TextView or ImageView. If the result is null, it breaks out of the block so the failure can report which id was absent. The helper comes from `views.ViewBindings`. In this file it is imported on the line directly above `androidx.viewbinding.ViewBinding`, which the class implements.

The problem is purely one of naming. A reader scanning the imports sees ViewBindings and ViewBinding together and has to stop and work out which is the interface and which is our utility. In an IDE, autocompleting one can easily pick the other. Nothing is broken at runtime. The cost is confusion and the chance of a wrong import.

Java has no import aliasing, so I can't keep the class and rename it locally. Fully qualifying every call site would remove the ambiguity but make each lookup line noisier, and there are many lookups per binding. Renaming the helper to something that describes what it does, finding views, fixes the problem once and for all callers. The call shape stays the same: the same static method name and the same argument order, (id, rootView). Each call site therefore changes only in its class qualifier, and the import line changes to match.

I need to keep everything else exactly as it is. In this file the explicit casts stay, including the ImageView casts for icons that are looked up only as a presence check. The order of lookups stays the same, which matters because only the first missing id is reported. The `id` assignment before each lookup stays, as does the special handling where only the wind title is kept as a field. Some sibling bindings, such as the coupon and login ones, call the helper without a cast and rely on the generic return type being inferred. After the rename that inference has to behave identically. It should, as long as the method signature carries over unchanged, but I should confirm that the renamed method still declares a generic return type.

The rename is not confined to this file. The helper class in the views package has to be renamed or replaced to match, which probably happens in one of the other changed files, but I should look at it directly. Every binding that imports the old name needs its import and call sites updated: the QR code, coupon, login and other bindings. If these bindings come from a template or generator anywhere in the build, that source also needs updating, or the old name will come back. A project-wide search for the old name should come up empty afterwards, apart from androidx's ViewBinding itself, which is untouched.

For tests, compiling is the first check, since any missed reference fails to build. Behaviour tests should confirm three things. First, binding a complete layout returns the expected views in the expected fields. Second, removing a view makes bind fail and name the first missing id in lookup order. Third, removing an unused icon or title still makes bind throw. Finally, a check that no source file still references the old helper name would stop it from creeping back in.